The composable lambdas in the folders screens, including FolderTypeTitle, handle their composer as an opaque `h0.h_2` type with calls like `r()` and `v()`. That makes the skip logic hard to read and check. They should use the public Compose runtime `Composer` API, with behaviour unchanged.

FolderTypeTitle's invoke casts its first argument to `h0.h_2`. When the changed flags masked with 0xb equal 2 and `composer.r()` is true, it calls `composer.v()` and does no work. Otherwise it computes routeStart from the nav destination. The names `r` and `v` are unclear. Judging by the standard Compose skip pattern, they probably correspond to `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. I'll cast to `Composer`, import it, and swap only those two calls. The masked-bits condition stays exactly as it is.

The sibling lambdas move the same way: the icon lambdas, ScaffoldContentLambda, NavBarIcon, ErrorScreenContent, and ViewModelProviderLambda, whose `e` and `D` probably become startReplaceableGroup and endReplaceableGroup. Doing all of them together keeps the code consistent. Helper calls like `a1.c_2.O` still take the composer, so I need to check that their parameter types accept a `Composer`. A test should confirm that the skip path still emits nothing and the normal path still draws the title.